The order list adapter that shows a shopper's orders works, but it is hard to read. Its constructor, list methods and row-binding method use unclear parameter and local names such as weshopmyorderview, baseactivity, arraylist, i, view and myorderviewholder. It also creates throwaway locals just to pass them into the image load. Anyone fixing a row-display bug has to work out what each name means first. I want the adapter to read like a standard Android list adapter, with clear names for the position, the recycled row, the parent, the holder and the order group. What each row shows, and how rows are recycled and clicked, must not change.

Right now MyOrderAdapter takes a WeShopMyOrderView, a BaseActivity, a ListSource and an ArrayList. It passes the last three to the BaseItemAdapter constructor, then keeps the view, the activity, a LayoutInflater and the caller's list. getItem and getItemId take a bare i, and getItemId returns it with an explicit long cast. createView binds a row only when the OrderGroup is non-null, its count is above zero and it has products. It reuses the tagged holder when there is one, or inflates myorder_item and fills the holder. It then sets the title, image, name, price, count and total text. The two action buttons are shown or hidden depending on how many actions there are, and a row click listener is attached each time. The logic is fine. The trouble is that the names describe types rather than roles, which makes every later fix slower.

I'll rename by role. The constructor parameters become view, context, source and list. The adapter methods take position, convertView and parent, which are the names most Android developers expect. The group and holder locals become group and holder. The image load currently goes through three locals: a second reference to activity, the built URL string s, and the holder's ImageView. Those locals add nothing, so I'll pass activity, the buildImageUrl result and holder.imageView straight into imageLoader.loadImage, with the same remaining arguments (null, 0, 0, null, 0). getItemId can return position directly, since an int widens to long on its own.

I'm choosing pure renaming over restructuring. The code itself invites bigger changes: the items field is set to a new ArrayList and then overwritten by the caller's list, and the raw visibility constants 0 and 8 could become named constants. I'm leaving both alone. The comments already document that behaviour, and changing it would mix a behaviour change into what should be a no-risk readability pass. The existing comments about the share-not-copy list, position-as-id and the "#" replacement stay where they are.

One subtle point is the inlined image load. The receiver activity.imageLoader is now read before buildImageUrl runs, where before the URL was built first. The only way this is observable is if one of the two throws. Neither case should occur for a bound row, but it's worth knowing. Everything else keeps the same order: the holder fields are filled before setTag, visibility is set in both branches, and the click listeners are still created fresh on every bind with the current group.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In ReceiverAddressAdapter, the getView parameter view shadows the adapter's own view field, which is why the code needs this.view. Renaming the parameter to convertView removes that confusion. The constructor-style classes, OrderCartFreightUpdateRunnable and MyOrderConfirmListener, should assign fields as this.task = task and similar. The StringBuilder chains in the confirm listener can become plain string concatenation with the same result. Other adapters and listeners probably follow the same pattern and still need a look.

Because nothing should change in behaviour, tests should pin down what exists now. createView should return the incoming convertView untouched, null included, for a null group, a zero count, null products or empty products. For a valid group it should reuse a tagged view and inflate when the tag is missing. The action and second-action views should be GONE for zero actions, action only for one, and both visible for two or more. The total text should have every "#" replaced by the product count. getItemId should return the position.